Some local variable names in the activities are misspelled or break Java naming conventions. Examples are `rrulelintent` in the withdrawal-rule click handler and the capitalised `AccountInfo` in the splash screen's status check. They should read clearly and follow lowerCamelCase so the code is easier to maintain. Behaviour must stay exactly the same.

In `WalletActivity`, the `tvRuleDetail` case (the withdrawal rules entry) builds an intent to `CommonWebViewActivity_` in a local called `rrulelintent`. The name is a garbled spelling of "rule intent". It then puts the `targetUrl` and `title` extras from `BusiConstance` and starts the activity. `FlashActivity.VerifyUserStatus` has a similar issue: a local named `AccountInfo` is capitalised like a type. I'm renaming these to `ruleIntent` and `accountInfo`. The change is purely cosmetic and covers every use within each scope.

I'm deliberately leaving other odd names alone for now, such as the `GET_CASH_PROTOCOL_ULR` constant, `accuntEngine` and the method `VerifyUserStatus` itself. Renaming the constant and `accuntEngine` touches shared or public identifiers and would reach other files, so they deserve a separate look. Since only locals change, no test is needed beyond confirming it compiles and that the rule screen still opens with the same URL and title.